In the team-clearing order list, a fast refresh or load-more can leave the list wrong. When a response arrives after the paging cursor has moved on, a first page may get appended, or a later page may wipe the list. Each response should be handled according to the cursor it was requested with.

Right now getOrderListReword decides between mAdapter.setNewData and mAdapter.addData inside the response callback. It does this by testing "0".equals(id), where id is the field holding the current cursor. Since that field is probably advanced or reset while the request is in flight, say by a pull-to-refresh or a load-more, the callback reads a value that no longer matches the request. So a first page can be appended to stale rows. A follow-up page can also replace the list, including in the empty-result branch after loadMoreEnd.

The simplest fix is to capture the cursor into a final local, sentId, right before building the call, and test that in the callback. I prefer this over passing the cursor in as a parameter or adding request tokens, because it keeps call sites unchanged. The same pattern applies in ShopOrderSearchActivity's two loaders and in ShopSalesOrderListDelegate. In the sales delegate the header totals also depend on the first-page check. A test should start a first-page request, change id before the response lands, and check that the list is still replaced and not appended.